The color resource holder `ColorRes2` has an unclear, numbered name that says nothing about what it holds, and it reads as if it were a leftover second copy of `ColorRes`. It should go by a descriptive name, `ColorResources`, across the codebase, including `SignFieldView`. Every call site that resolves a color from it should keep resolving the same color, so nothing looks different on screen.

Right now `SignFieldView` imports `app.res.ColorRes2` and reads `enabled_content_color` or `disabled_content_color` from it, depending on the enabled branch. It passes that color to `iconView.setColorFilter` and `nameView.setTextColor` through `ApplicationDelegate.getColor`, with null checks on each view. The name `ColorRes2` tells a reader nothing, and it sits next to a real `ColorRes` used for theme attributes. This rename fits a wider cleanup of numbered names, such as `Binder3` becoming `BinderItem` and `Document2` becoming `SignDocument`.

I am renaming the class to `ColorResources` and not merging it into `ColorRes`. The call sites read plain color resources from it, and other holders use `ColorRes.colorText` through `MaterialColors`, so the two probably serve different purposes. In this file the job is just the import and the four references, and the logic stays as it is. The other users (`ChatFragment`, `TodoFlowViewHolder`, `MonospaceTextView`, `TransactionProgressHolder`) need the same update. A compile of the whole project is the real check. A view test could confirm that the enabled and disabled colors still apply to the icon and name.